The article detail screen still carries a second favourite and snackbar callback path for news detail fragments, plus a menu-item accessor, which nothing appears to rely on any more. The duplicate entry points make it unclear which route saving a favourite takes. I want this leftover wiring gone from the detail activity, with saving favourites and the favourite hint working exactly as they do now.

CMSDetailActivity implements NoticiaDetailFragment.OnNoticiaDetailListener alongside OnRelacionadosListener. For that interface it provides onNoticiaFavClick, which forwards to saveFavorite with the article's JSON; getMenuItem, which returns mMenuItem; and onNoticiaShowFavSnackBar, which calls showFavHint. These duplicate the pager callbacks that already save favourites and show the hint. The activity probably no longer needs to hand NoticiaDetailFragment this listener, because the fragment seems to take favourites through the pager's route. The wider cleanup also drops unused getters, setters and the continuous-navigation loading in the list fragment. I am removing the interface from the implements clause and deleting the three overrides. The cleaner option is to drop the interface outright, not to keep empty overrides.

I still need to confirm that NoticiaDetailFragment never casts its host to OnNoticiaDetailListener. Otherwise it would now get a ClassCastException or a null listener. I also need to check whether the interface can go from the fragment entirely. Whether mMenuItem and the saveFavorite overload that takes a JSON string still have other callers needs a look too, since either may now be dead. A test should confirm that opening an article, saving it as a favourite and showing the hint all still work through the pager callbacks.